The photo list screen checks its arguments and its `layout` property through calls to `km.k_2`. That helper's name is unclear, and its single-letter methods (`f`, `l`) say nothing about what they check. Readers have to look it up to learn that `f` guards a parameter and `l` reports an uninitialized property. The same helper appears across the app, in click routing, network interceptors and other activities. I want these guards to use the standard, self-describing Kotlin runtime checks, with the same failure behaviour and the same parameter and property names reported, so the code reads plainly and matches the rest of the codebase.

Today this activity calls `km.k_2` in several places. The refresh receiver's `onReceive` uses `km.k_2.f("context", context)` and `f("intent", intent)`. `onFriendshipRequest` does the same for `apiListener`, `setLayout` for its `"<set-?>"` argument, and both companion `getIntent` overloads for their `context` or `intent`. `getLayout` returns the field when it is non-null; otherwise it calls `km.k_2.l("layout")` and then `throw null`. The behaviour is right, but `f` and `l` are opaque. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The mapping is `f` to `Intrinsics.checkNotNullParameter` and `l` to `Intrinsics.throwUninitializedPropertyAccessException`. The catch is argument order. `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped. I want the reported names kept exactly as they are, including `"<set-?>"`, so error messages stay comparable. In `getLayout` I keep the trailing `throw null`: the method must still return `PhotoListView`, and the compiler cannot tell that the helper never returns. The file uses the fully qualified `km.k_2`, so I add an import for `Intrinsics` rather than swap an existing one. I assume the `Intrinsics` methods throw the same kinds of exceptions that `k_2` does, but that still needs a look.

Other call sites, such as the interceptors and the click router, also use `k_2.e`, which maps to `checkNotNullExpressionValue`, and `k_2.k`, which maps to `stringPlus`. Whether `km.k_2` can be deleted once every caller has moved needs a project-wide search. Tests should pin down three things. A null `context` passed to `getIntent` must fail and name `"context"`. Calling `getLayout` before `setLayout` must fail and name `"layout"`. A valid `getIntent` call must still put `profile_id` into the intent.